Several helpers in WFSDKTools are hard to read. Local variables and parameters carry unclear names like `suf`, `paramAct`, `localWifiManager`, `localNetworkInfo` and `str`. `isNetworkAvailable` takes a `Context` but names it `paramAct`. The property-loading loops route each key through an `Object` and back via `toString()`. I'd like these methods cleaned up so the names describe what they hold and the needless indirection is gone. Behaviour must not change: the same return values, the literal "null" MAC fallback, the false-on-exception network check, and the same trimming and first-wins key handling.

I start with what the code does today. The openID routine takes the first character of `uid` into `suf` and tests it against a letter pattern. If it matches, it drops the first two characters. `getMacAddress` gets the Wi-Fi manager and its connection info. It returns the MAC address, or the literal string "null" when the info is missing or the address is null or empty. `isNetworkAvailable` reads the active network info and returns `isAvailable()`. When there is no active network that call throws, and the catch block prints the stack trace before the method returns false. Two property-loading loops iterate `stringPropertyNames()`, put each key into an `Object oKey`, and then call `toString().trim()` on it.

Nothing is broken. The problem is readability. Names like `paramAct` on a `Context` parameter suggest an Activity the method doesn't need, and `suf` hides that the value is the first character. The `Object` step in the loops is leftover indirection, since the iterator already yields `String`.

My approach is to rename in place: `firstChar`, `activity`, `context`, `wifiManager`, `wifiInfo`, `macAddress`, `connectivityManager`, `networkInfo`. In `isNetworkAvailable` I drop the `result` variable and return `networkInfo.isAvailable()` directly from the try block. The fallthrough after the catch still returns false, so that path stays the same. In both loops I call `it.next().trim()` directly. I could switch to an enhanced for loop, but that reshapes more of the code than this cleanup needs, so I keep the explicit iterator. I also leave the oddities alone: the ".*" regex applied to a single character, the string "null" sentinel, and the exception-driven null handling. The existing comments already document these, and callers may depend on them.

On edge cases, the trimmed key is still what gets passed to `getProperty`. If a raw key had surrounding whitespace, that lookup may miss the entry or find a different one. That behaviour is unchanged by the rewrite, because I'm only removing the intermediate variable, and I'm not going to alter it here. Parameter renames don't affect callers in Java, and these are public static methods whose signatures keep the same types. I should still grep the callers to confirm nothing relies on reflection or on parameter names.

For tests: the openID derivation should give the same output for uids starting with a letter and with a digit. `getMacAddress` should return "null" for a missing manager, missing info, and an empty address. `isNetworkAvailable` should return false with no active network and true when the network is available. Property loading should keep the first entry per trimmed key, with trimmed values.